This file imports Kotlin runtime and Compose types from packages that aren't their real homes. CollectionsKt, EmptyList, Unit, Function1, the BooleanRef and FloatRef ref holders, and MutableState all point at bare or app-local packages, so the code doesn't line up with the real kotlin-stdlib and Compose runtime classes. The imports should resolve to the genuine library packages, consistent with the rest of the codebase, so the file compiles and links correctly.

The file currently pulls CollectionsKt and EmptyList from a bare collections package, Unit from core, Function1 from functions, and BooleanRef and FloatRef from intrinsics. It also takes MutableState from app.data.query. These types are the Kotlin standard library's and Compose runtime's own. Their real locations are kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal.Ref and androidx.compose.runtime. Other files in the project are getting the same fix, so this file has to agree with them. Otherwise a lambda or state object passed across file boundaries would type-check against two different classes.

I'm limiting this to straight import rewrites. No usages need to change, because the simple names stay the same. The ref holders are nested classes, so I import them as Ref.BooleanRef and Ref.FloatRef. I'm leaving intrinsics.Intrinsics and intrinsics.ValueHolder alone in this file for now. Whether Intrinsics should also move to kotlin.jvm.internal, as it does in some sibling files, still needs a look. The other imports, like core.Result and ResultKt, also still need checking for the same problem. The real test is that the project compiles and these types unify with callers.